Timestamps in the AIS settings screen are ambiguous. The message log, the recent messages and the vessel list all show clock times in 12-hour form with no AM/PM marker, so 02:15 could mean early morning or mid-afternoon. Position report timestamps have the same problem. These times should be shown unambiguously in 24-hour form so users can tell when a message arrived or a vessel was last seen.

In AISSettings, logMessage stamps every entry with SimpleDateFormat("hh:mm:ss"). The vessel list in the settings screen builds its lines with DateFormat.format("dd.MM.yyyy, hh:mm:ss", ...) from each target's lastSeen. In both patterns "hh" is the 1–12 hour field, and neither pattern includes an "a" marker. So 14:05 shows as 02:05, and noon and midnight both appear as 12. The cause is the pattern letter, not the data. Adding "a" would remove the ambiguity, but it would also lengthen the strings and make their output locale-dependent. For a nautical log, a 24-hour clock is the conventional choice, so I'm switching to "HH".

The logMessage Javadoc describes the old 12-hour format without AM/PM, so it has to be updated to describe the 24-hour format. AisPositionReport.getTimestamp uses "yyyy-MM-dd hh:mm:ss.SSS" and has the same fault. It gets the same fix, and its Javadoc, which quotes that pattern, has to match. Other "hh" patterns in the project probably still need a look. A test should format a fixed afternoon time, such as 14:05:09, and expect "14:05:09". It should also check that midnight renders as "00", not "12", in logMessage's output and in getTimestamp.